On the "my likes" list screen, deleting a single like can remove the wrong row. If the user long-presses another item before the server answers the delete request, the row that disappears is the newly pressed one and not the one actually deleted. Separately, when loading the list fails, the pull-to-refresh spinner keeps spinning, and a failed "load more" still leaves the page counter advanced, so the next page request skips a page. The list should always reflect exactly what was deleted and recover cleanly after a failed load.

Right now the delete dialog reads `mThumbList.get(mPosition)` when the confirm button is pressed and sends its `t_id` through `deleteOneThumb`. The 2058 success branch then calls `mThumbList.remove(mPosition)`. `mPosition` is a shared field that is overwritten on every long press, so a second long press before the reply arrives moves the index, and the success branch removes whatever row sits there. The fix is to capture the item itself when the delete is confirmed, in a new field `mDeleteBean`. The success branch then removes that object with `remove(Object)` instead of an index. I could pass the position along with the request, but an index still goes stale if the list changes in between, for example after a refresh. Holding the bean reference avoids that. If the bean is no longer in the list, for instance because a refresh replaced it, the removal simply does nothing. An out-of-bounds removal or the wrong row would be worse.

In `backFailureHttp`, every failure currently just disables the clear button. For the list request, code 2056, a failure leaves `mRefresh` refreshing forever. When `isRefresh` is false, `pageIndex` has probably already been incremented before the request was sent, so a retry skips a page. I'll complete the refresh if `mRefresh.isRefreshing()` and decrement `pageIndex` when it was a load-more. I'm assuming the increment happens before the request; that needs a check where 2056 is sent. The existing clear-button handling stays as it is.

A test should delete item A, long-press item B before replying with status 0, and check that A is gone and B remains. It should also fail a 2056 load-more and check that the refresh stops and the next request uses the same page.